Every test that picks a video has to seed a fake first frame into Robolectric's media retriever itself. In the release-ad and supplementary-material tests this means importing Bitmap and ShadowMediaMetadataRetriever just to make the cover step work. Picking a video in a test should be enough on its own, so video tests stay short and cannot drift apart.

Right now the video case in ReleaseADActivityTest calls ShadowMediaMetadataRetriever.addFrame on video.getRealPath() at time 1 with an 8×8 bitmap. SupplementMaterialActivityTest does the same with a 16×9 bitmap, and its comment says the shadow's getFrameAtTime() reads time 1. Without that frame the cover extraction probably gets nothing, and the upload never finishes, so waits like release.pic containing "/cos/video/" or supplement.picurl.get(0) being non-null would hang. Every new video test has to remember this detail about the shadow, which is fragile.

I want the frame handled in one place, so each test only calls Picker.video and Picker.choose. That place is probably Picker.video seeding the frame itself, or a cover path that no longer goes through the retriever; I still need to confirm which in the other files. Once that is done, the addFrame lines and the Bitmap and ShadowMediaMetadataRetriever imports can go from both tests. The existing waits then pin the behaviour down: the video must still upload and yield its URL with no per-test frame setup. Bitmap size does not matter here, because each test seeded a different one.